The field and method names across the game code mislead. The Game context calls the result screen `ui`, the pause menu `player` and the main menu `menu`. A flag named `facebook` actually tracks whether the share web view is open. `getIndex()` returns a scene's sub-state. Main-menu fields such as `hintHidden`, `retryCount`, `slotDone` and `syncing` hold the unlocked level, best score, submitted achievements and the sign-in-in-progress state. The names should say what each value means, so the scene and menu code can be read and maintained. The result-screen tests must keep checking exactly the same behaviour under the clearer names.

The game context class, its scenes and the scene base class are all being renamed to match what they do. The result-screen test reaches straight into package-private fields and methods of the game, so it stops compiling unless it follows the new names. Nothing in this test's logic should change. Every tap coordinate, frame count and expected value stays as it is. Only the identifiers move.

The mapping comes from what each value does. The context field `ui` holds the `ResultScene` and becomes `resultScene`. `menu` becomes `mainMenu`. On the stage, the field the test sets to 12 is the stage number, so it becomes `stageNo`. The runner's `countdown`, which the test zeroes to force a failure, is really its life and becomes `life`. The stage's `bottomImage` timeline is the close animation, whose duration the test compares with `framesToSceneChange()`, so it becomes `closeAnim`. `getIndex()` on scenes returns the sub-state, for example 0 while the result screen counts bonuses and 1 once totals show, so it becomes `getState()`. On the main menu, `slotDone` and `slotActive` become `submitted` and `achieved`. `hintHidden` is the unlocked level the test expects to be 2 after the first clear, so it becomes `unlockedLevel`. `retryCount` holds the total score and becomes `bestScore`. `syncing`, which is true between the sign-in tap and the answer, becomes `signingIn`. On the result scene, `facebook` becomes `webViewOpen`. On the context, `menuState` becomes `shareViewState`, matching its comment about the share web view. `paused` is set while the network-unavailable dialog is up, so it becomes `dialogOpen`.

I could keep the old names in the tests behind helper accessors in the driver. That would leave two vocabularies and hide the renames. Since the tests already read fields directly, the direct rename keeps them honest about what they check. The test field `ui` can keep its name. It is just the handle the test uses for the result scene, and renaming it would only add noise.

Care is needed with the persistence check. After `controller.pause().stop().destroy()` and a fresh `open()`, the test reads the result scene through the activity's game again. That access has to move to `resultScene` as well, not only the cached `ui`, or the reload check would silently test a stale object. The `open()` helper also has to fetch `resultScene` after `launch()` so `ui` points at the new game's instance.

Other tests need the same treatment. The pause-menu test uses `player`, `bottomImage`, `bottomSheet`, `continueAvailable` and `getIndex()`, and those change there too. The scene classes themselves move from extending `Slot` to `Scene`, and their per-frame hook changes from `onEnter` to `update`. Anything else that touches `stageCursor`, `score`, `bossSpawned`, `effects`, `mainImage` or `getSlotLevel` on the context probably needs a look as well.

The test should still pin the same facts: the result screen reaches state 1 after the tap, the rank table's first row equals score plus the bonuses and total, and the unlocked level and best score survive an activity restart. It should also check that the reported achievement is stored, that the sign-in flag clears within two frames, and that the web view open flag and share view state return to closed after back presses. It should confirm the dialog-open flag is set and cleared around the network dialog. Because the values checked do not change, any difference in outcome after the rename would point to a field mapped to the wrong new name.